The order-detail actions grid configures its layout manager through the unclear method names `w3` and `x3`, so a reader cannot tell what they do. The calls should use the readable GridLayoutManager span-count and span-size-lookup setters with the same behaviour, so the code is understandable and maintainable.

Right now the binder builds a GridLayoutManager with two spans, reads the column count from the integer resource `order_detail_actions_columns_count`, and then calls `w3(columnCount)` and `x3(...)`, passing a `LastDanglingItemFullWidthSpanSizeLookup` built from the adapter's item count and the column count. From the arguments and the comment, `w3` clearly sets the span count and `x3` installs the span size lookup, so I replace them with `setSpanCount` and `setSpanSizeLookup`. Wrapping them in helpers would only hide the obscure names further, so I call the standard setters directly.

Behaviour should not change. The lookup is still built after the adapter exists, as the comment requires, and the initial span of 2 is still overridden by the resource value. Other files probably use the same obscure names and need the same rename, which I still need to check. A test should confirm that the span count equals the resource value and that a lone last item takes the full row width.